Argument validation is done through a home-grown `ArgumentChecks` helper whose method names and parameter orders vary between call sites. We want every call site, `SegmentTimeline.timeAt` included, to use Guava's standard precondition checks, so validation looks the same everywhere and the local helper can eventually be retired.

In `SegmentTimeline.timeAt`, two `ArgumentChecks.checkArgument` calls guard the index: the first requires `index >= 0`, the second requires `index < timestamps.length` once `sortedBounds` is cast to `long[]`. The same helper appears across the codebase with inconsistent shapes. Some call sites use `check` and some `checkArgument`. One call puts the message first and the boolean last. Moving to `Preconditions.checkArgument` from `com.google.common.base` removes that drift. Guava is probably already on the classpath, since other classes import `ImmutableSet` from it.

Here the conditions and their order stay exactly as they are. Only the class changes, plus the import. Guava throws `IllegalArgumentException` on a failed check. Whether `ArgumentChecks` threw the same type still needs a look. A test should pin this down: negative indices and indices equal to the length must be rejected, and in-range indices must return the stored timestamp. I also need to check that every other `ArgumentChecks` caller is converted with its arguments in Guava's order, with the condition first.